The keyboard crashes on inflation with a null pointer whenever a layout has no `layoutInputText` view, so that fallback path fails. Separately, tapping the multimedia button changes how the keyboard later finishes, when it should only toggle the game panel.

In onFinishInflate, inputTextLayout is looked up by id, and if that returns null the code falls back to layoutPressFream.getChildAt(0). But layoutPressFream is only assigned from findViewById on the line after that fallback. So in layouts without layoutInputText, the fallback dereferences a field that is probably still null and throws. The layouts that do have layoutInputText never reach the fallback, which is likely why this went unnoticed. The fix is to look up layoutPressFream before the null check on inputTextLayout. That way both fallbacks (input text as child 0, press-speak as the later fallback) see a populated frame. I still need to check that every layout without layoutInputText really contains layoutPressFream.

In the click handler, the btn_multimedia branch sets isFinishKeyBoard to false after toggleFuncView(FUNC_TYPE_GAME). I'll drop that assignment so the game toggle leaves the flag as it was, while btn_face still sets it to true. Tests should inflate a layout lacking layoutInputText and assert that no exception is thrown and inputTextLayout is the frame's first child. A second test should assert that tapping multimedia does not change isFinishKeyBoard.